The outer class that provides ThreeDS2Service and the access$ helpers is named setCornerRadius, which says nothing about what it does. It should carry a meaningful name, DeviceDataCollector, and every small ThreeDS2Service implementation in the infrastructure package should refer to it under that name, so the code stays readable and keeps compiling.

Right now setNextClusterForwardId implements setCornerRadius.ThreeDS2Service. It holds a final setCornerRadius in a field called radius, and its ThreeDS2ServiceInstance() hands back whatever setCornerRadius.access$2800(radius) returns. Many sibling classes follow the same pattern, each with its own access$ number: setNextFocusUpId, setPreferKeepClear, setHasTransientState and others. Once the outer class is renamed to DeviceDataCollector, every one of these references stops compiling unless it is updated too.

I am only renaming the type. I keep the field name radius, the constructor parameter cornerRadius, and access$2800. That way behaviour stays exactly the same and the change stays easy to review. Renaming those local identifiers would spread the change wider for no real gain. Some siblings have comments that mention the old class name, so those comments need updating as well. I also still need to check the rest of the package for other references to setCornerRadius. A compile is the real test. Beyond that, a quick check that ThreeDS2ServiceInstance() returns the same ProtocolErrorEvent as before is enough.